Clicking a button on a GenericDialog calls its listener with a shared static dialog, not the dialog that was actually clicked. Listeners that dismiss or inspect the dialog they receive can act on the wrong one. Also, GenericDialog can only be built with no Context. Listeners should receive the clicked dialog, and a dialog should be creatable with a real Context.

Right now `onClick` routes each button to `button1Listener`, `button2Listener` or `button3Listener` and passes the static `instance` field as the DialogInterface, with index 0, 1 or 2. A comment even spells that out. The constructor is `protected GenericDialog()` and calls `super(null)`, so the dialog never has a real Context. Whenever `instance` is stale, null, or a different dialog, a listener that dismisses or queries "its" dialog acts on the wrong object. I'll pass `this` in all three cases and keep the indices as they are. I'll also make the constructor take a Context and forward it to `super`. Making `instance` track `this` would keep the shared-state problem alive, so I won't do that.

Subclasses and any factory that calls the no-arg constructor will break. They need a look and must now pass a Context. I'm leaving the static `instance` field in place for now. A test should build an anonymous subclass with the application Context and set `button3Listener` by reflection. It should then click a view with id `dialog_generic_btn_button3` and assert that the listener got exactly that dialog and the index 2.